The bottom-bar test in MainTest is unreliable. It opens each screen from the bottom bar, checks that the right activity appears, and finishes it straight away. The weekly history screen and the tips screen fetch their own data from the server. When one of them is left before its answer arrives, the late answer starts the screen again, as it would on a device, and the test goes wrong. The test should open and leave every screen cleanly each time it runs.

Right now theBottomBarOpensEachScreen builds a table pairing each bottom-bar view with the activity class it should open. For each entry it clicks the view, runs the host for 100, asserts the current activity's class, finishes it, and waits until the main screen shows "|47|" again. Finishing comes right after the class check. For td_history and select_tip the server request is probably still outstanding at that point. When the response arrives it reaches a screen that has just been left and restarts it, so the next step may see the wrong activity.

I don't want to change how the screens handle a late answer, because restarting on it is what happens on a device. I also don't want a longer fixed host.run, which would only guess at the timing. My plan is to give each table row a third element: a BooleanSupplier that tells me the screen has its answer. The test then calls host.until on it before finishing.

For the weekly history screen, "answered" means td_history's _loadingbar is no longer shown. For tips, it means the panel inside select_tip's _scv has at least one child. Chat, 3D and about get a supplier that is always true, so nothing changes for them. The suppliers have to be lambdas that read mostCurrent when they are called, not when the table is built, because those activities don't exist until they are clicked. I also need the BooleanSupplier import. The test should pin down that every button opens its class and that the main screen comes back afterwards.